The Compose content lambdas, such as JobStatusContent, still take their invoke parameters as obj, obj2 and obj3. These names say nothing about the role of each argument, so the skip-check logic is hard to follow. The parameters should be named for what they hold. Behaviour must stay exactly the same.

In JobStatusContent.invoke, the three Function3 arguments arrive as obj, obj2 and obj3. The second is cast to Composer. The third is unboxed into intValue, which feeds the shouldExecute check on bits 0 and 4. The first is never used locally. I am renaming them scopeArg, composerArg and changedArg. That matches the names the sibling lambdas like PackageDetailsContent and FilterChipContent take, where the first argument is a layout scope. CatalogueContent and HeadUnitContent use paddingArg because their first argument is PaddingValues. Here I don't cast the first argument, so I use the generic scopeArg. That seems the best guess, and it keeps this class consistent with the scope-style lambdas.

This is a pure rename. The casts, the field reads and the skip condition all stay as they are. Because invoke is an override of a Function3 method, the new parameter names don't affect callers. No test should change. The existing behaviour to keep is that a mask of 16 skips the body while 17 or 0 runs it. Other lambdas may still use the obj names and probably need the same pass.